The canvas that captures screenshots keeps its two configurable key codes in static fields named jiekey and setkey. One is the capture key and the other opens the settings form. The names do not say which is which, so anyone reading the saver, the settings form or the tests has to look up their meaning. They should carry descriptive names, with no change in behaviour.

CaptureCanvas stores the capture key and the settings key as public statics. keyPressed compares the key code against both, paints the frame into SaveImage and starts a ScreenshotSaver. keyReleased interrupts a pending saver when either key comes up. staticSuperCleaningRoutine zeroes both fields. The names are opaque, and "setkey" reads like a verb. I'll rename them to captureKey and settingsKey. This is a pure rename, so the comparisons and the reset to 0 stay exactly as they are.

Because the fields are public and static, every reader and writer has to change in step. The PNG saver checks the key code against the capture key to choose between writing the file and opening the form. The settings form fills its TextFields from the fields, and loadSettings writes into them from both the record store and the app properties. The tests assign and assert the fields directly. The record layout comment should use the new names too. The byte layout itself stays the same, so stored records still load. The existing test asserting 55 and 48 after loadSettings already pins down that values reach the renamed fields correctly. Any other project files that touch these fields still need a look.